The shortcut handling in ShortcutViewPager compares the resolved key against opaque numeric-style resource IDs. Nobody can tell which of them means "previous page" and which means "next page". The IDs need readable names so the paging shortcuts can be understood and maintained.

Right now ShortcutViewPager resolves a key event through shortcutLocation.mKeys.resolveKey and compares the result with R.id.id_7f0a01f1 and R.id.id_7f0a01f2. The comments say what each branch does. The first decrements getCurrentItem() and wraps to the last page. The second increments and wraps back to 0. Both act only when the adapter exists and has more than one page. The ID names themselves say nothing, which is the problem. I'll rename them to shortcut_previous_page and shortcut_next_page, matching the behaviour each branch already has. I'm not adding new constants or mapping the shortcuts differently, because the resource entries are the single source of truth.

A rename alone doesn't change any behaviour here. Other code has to follow it, though: the resource definition of these ids, and probably the key-mapping table that resolveKey reads, along with any other reference to the old names, or the build will fail. I still need to search the project for those. A test should confirm that the previous-page shortcut goes from page 0 to the last page, that next-page goes from the last page to 0, and that neither does anything when there is one page or less.